The provider fields and constructor parameters in RamDescriptionContainerHandlerFactory use the unclear type f.a.a. They should use the standard javax.inject.Provider type, as the other factories are being moved to. Then readers and callers see a recognizable dependency-injection contract instead of a meaningless name.

Right now RamDescriptionContainerHandlerFactory declares loggerProvider and configProvider as f.a.a<Logger> and f.a.a<ConfigLimits>. The constructor takes them in that same form. The name f.a.a tells a reader nothing, and the sibling factories are moving to javax.inject.Provider: ContextTaskFactory, PrivateFolderStoreFactory, ServiceHelperFactory, ManagerFactory and FileCacheManagerImplFactory. I'm switching both fields and both constructor parameters to javax.inject.Provider. I'm writing the name out in full, which matches how ContextTaskFactory and PrivateFolderStoreFactory do it, so no import changes.

The class still implements e.b.d_2. Some siblings moved to dagger.internal.Factory, but ContextTaskFactory and PrivateFolderStoreFactory kept d_2, so I'm leaving that out of this step. The body probably calls get() on these providers, and I still need to check that this works on javax.inject.Provider. I also need to check that every call site building this factory now passes Provider instances. A test should construct the factory with simple Provider lambdas and confirm that each get() returns a handler built from the current Logger and ConfigLimits.